The Tooltip class builds its formatting lookup in four places, and each one asks MetaDataFactory for the adapter's UI model twice: once to check it for null and once to use it. That doubles the lookup work every time a tooltip is prepared. It also means the null check and the value actually used can come from two separate calls, so they are not guaranteed to match. I want each of these spots to fetch the UI model once. The behaviour should stay the same: when there is no model, fall back to an empty property set.

In each of the four tooltip-building blocks, toolTipFormats comes from one conditional expression. It tests adapter_ for null, calls MetaDataFactory.getUIModel(adapter_) and checks the result for null. If that passes, it calls getUIModel(adapter_) again and uses that second result. Otherwise it uses a fresh PropertySet. Either way, getProperty("-22012") is then cast to PropertySet. The problem is the repeated call. getUIModel may not be a cheap field read, and I should still check that. Even if it is cheap, the object that was checked is not necessarily the object that gets used. If the second call returned null, the chained getProperty would fail on it.

My plan is to add a local final uiModel in each block. It holds getUIModel(adapter_) when adapter_ is non-null and null otherwise. The conditional then tests uiModel and uses it directly. The short-circuit order stays the same: getUIModel is still never called with a null adapter_, and the empty-PropertySet fallback is unchanged. Each of the four blocks is its own scope, so the same local name can be reused in all of them without clashing. I am keeping the edit local to each site rather than pulling out a shared helper. That is the smallest change and leaves the existing structure and comments as they are. A helper would be a reasonable follow-up, given how much the four blocks repeat.

A test should check three cases. With a null adapter_, getUIModel is never called and the formats come from an empty PropertySet. When getUIModel returns null, the same fallback applies. When it returns a model, that exact instance's "-22012" entry is used, and getUIModel is called only once per tooltip build.